The guard avatars in the member info view no longer compile. These are the one, two or three circular images shown for a member's guards, and they still pass the circle-crop option under an old argument name that the shared image-loading helper no longer accepts. Other screens are being moved to the helper's current parameter names. This view needs the same update so the module builds again, and the avatars must still show as circles in every list-size case.

In MemberInfoGuardView the list size picks a branch: one image, two, or three and more. Each branch shows or hides the guard image containers and then calls ImageLoader.loadUrlWithDefaults with the binding's image view, list[n].member?.avatar and a named argument circle = true. The helper's circle-crop parameter now seems to go by isCircle. Other call sites are being switched from circleCrop, useCircleCrop and isRound to isCircle, and from cornerRadius to corner, so the old named argument here probably no longer resolves. The fix is to rename the argument at all six calls and change nothing else.

I keep named arguments rather than moving the boolean into position. If I passed it by position, I would depend on the helper's parameter order, which I haven't checked, and a bare true says less than the name does. Adding an overload that still takes circle is a worse choice, because the rest of the codebase is settling on one name. Behaviour should stay the same. A null member still gives a null avatar URL, which goes to the loader just as before, and the visibility helpers stay untouched. A compile of the module is the main check. A test would confirm that each of the three size branches loads the right avatar into the right view with circle cropping on. I should also search the rest of the project for any other leftover circle = call sites.